Several Robolectric tests for the baby-buddies menu screens each repeat the same long setup. Each one fetches the user's own profile and stores it in preferences. Each one then routes the deep link to the buddies game, opens the holder screen, finds the game fragment, taps the toolbar's left button to open the navigation sheet, taps a row, and builds the started activity. The likes test carries all of this inline, with its own host activity class and the imports it needs. This duplication makes the tests hard to read and fragile when the menu flow changes. The likes test should use one shared way to reach the screen behind a menu row.

Right now the likes test signs two families in and has one react to the other. It then reads the first user's profile through `getMyProfile` and stores it under "user_babybudies_profile" with `ProfileBabyBuddiesResponse.to`. After that it builds a nested `NavigationHost` (a `BaseNavigationActivity`) and routes "nurseryapp://baby-buddies" through `DeepLinkRouter`. It sets up `ModularScreenHolderActivity` from the started intent, digs the `FamilyGameFragment` out of the primary navigation fragment's children, and clicks `leftButton`. It idles the looper, casts the "bottomFragment" to `BabyBuddiesNavigationSheet`, clicks `thirdNavRow`, idles again, and finally builds `BBAdditionalActivity`. The matches, messages and feedback tests do almost the same walk, differing only in which row they click and whose profile they store.

The same steps appear in four or more places, so I am pulling them into a shared `BabyBuddiesRoute` helper. It gets two parts. `storeOwnProfile(backend, email)` stores the profile, and an overload without an email serves the tests that use their single default user. `openFromMenu { row }` takes a lambda evaluated on the sheet's binding and returns the set-up `BBAdditionalActivity`. A lambda over the binding keeps the row choice typed without inventing an enum. I considered a JUnit base class that holds `NavigationHost`, but a plain helper object keeps each test class independent and their `@After` teardown untouched.

For this file I swap both blocks for the two calls, with `emails[0]` as the profile owner to match the old `api(emails[0])` call. I delete the nested `NavigationHost` and the now-unused imports: `BabyBuddiesNavigationSheet`, `ModularScreenHolderActivity`, `ProfileBabyBuddiesResponse` and `ShadowLooper`. `View`, `ContentService`, `BBAdditionalActivity` and `shadowOf` stay imported, probably for other uses in the file, and I need to check that. The helper must idle the main looper after each click just as the inline code did, or the sheet and the started intent will not be there yet. The matches and messages tests used to assert `screenType` on the started intent. They now read it from `activity.intent`, which should hold the same extras because the activity is built from that intent.

The behaviour this test checks should not change. It still looks up the "matches" `FamilyMatchesLikesFragment` and asserts that the second tab reads "Your Likes", followed by its existing checks on the like list and dialog. If the helper is wrong, every menu test fails in the same place, which is easier to diagnose than four separate drifts.